The comment-sentence test and a main-tabs test both open the member comment editor in the same long way. They tap the my page tab, wait for the nickname to appear, clear out the started activities, open my profile, read the profile rows by reflection, find the "member_comment" row by its title key, and click it. Having two copies makes the tests hard to read, and any change to that navigation has to be made in both places. I want one shared step in the test driver that both tests call. Each test keeps its own wait time and its own checks.

Right now CommentSentenceTest walks from MainTabActivity to ProfileEditActivity through about a dozen lines. It clicks maintab_footer_frame_mypage and waits for maintab_mypage_tv_name to show me.nickname(). It drains pending started activities with shadowOf(AppDriver.app()). It waits for isFragmentTrasfering to go false, taps "mypage_prof_btn", and follows MyProfileActivity. Then it reaches into the fragment's private mProfileRowList by reflection, waits for the list to fill, and scans for the row whose title key is "member_comment". The row shows no text, so a text lookup can't find it. Finally it performs an item click on fragment_myprofile_lv_profile at that index and follows ProfileEditActivity. MainTabsTest has nearly the same block, with a 5000 ms follow timeout instead of 10000 and its own drainStarted helper.

I'll move the sequence into AppDriver as an instance method, because follow is called on the driver instance d. It takes the main activity, the member and a timeout. The differing follow timeout becomes the parameter, so each test keeps its current value. The inner waits stay fixed at their present 10000 and 20000 ms so behaviour doesn't change. AppDriver needs imports for ListView, Fragment, MyProfileActivity, ProfileEditActivity and ProfileDataRowModel. Inside the driver the calls drop the AppDriver. prefix.

A helper at the test level, or a base class, would also work. But AppDriver already holds the other navigation steps like loginToMain and tapMypageMenu, so this belongs next to them. The reflection on mProfileRowList is fragile, but it was fragile before too. Keeping it in one place means a later rename of that field only breaks one spot.

Once the call is swapped in, CommentSentenceTest no longer uses shadowOf, ListView, TextView, Fragment, Field, MyProfileActivity or ProfileDataRowModel, so those imports go. MainTabsTest drops Field and ProfileDataRowModel. Its other imports probably still need a look for remaining uses. One edge case stays as it is: if no row has the "member_comment" key, the scan runs past the end and throws an index error. That is acceptable as a test failure. Both existing tests still exercise the helper: one picks a sample sentence, the other types a comment with an email address and checks the dialog. That pins down that the editor opens the same way it did before.